The "我要保洁" (I need cleaning) screen builds the paging parameters but never sends a request. Its pull-to-refresh list never fills with data, and the refresh spinner never stops. The screen should load the landlord's houses from the cleaning-application endpoint, one page at a time. A first load or a refresh should replace what is shown, and a pull-up should add the next page. If nothing comes back, the empty tip should appear. A server error message should show as a toast, and a failed request should still end the refresh. This makes the screen usable.

Right now the loading method puts `pagesize` and `pageindex` into a HashMap and then stops. No call goes out, so `mCleanList` stays empty and `onRefreshComplete` is never reached. The sibling list screens for cleaning and grabbing orders have the same gap. I want all three to follow one pattern: call `httpUtil.getFormData` with a `LoggingCallback` typed to a response bean, and in `onSuccess` check `ret` before touching `data.list`. For this screen the payload is a list of rental houses, so it needs its own bean with a `data.list` of `RentalHouseInfo`. I am adding that response class and list wrapper under the housekeeper entity package.

I build the adapter on the first non-empty page. After that, `isMore` decides whether `addAll` or `replaceAll` runs on `NeedCleanAdapter`, and both methods need checking in the adapter. When the list comes back empty, the tip shows and the list hides, but only on a fresh load. An empty load-more page leaves the rows already shown in place. When `ret` is not zero, `msg` goes to a toast. `onRefreshComplete` must run on success, on a non-zero `ret` and in `onError`, the last after calling `super` so logging still happens.

One edge worth a look is `object.data.list` being null when `ret` is zero, because `size()` would then fail. The sibling screens read it the same way. A test should check five things: the first load creates the adapter, a refresh replaces the rows, load-more appends them, an empty first page shows the tip, and the refresh indicator ends on every path, errors included.